In the follow-button click listener for the company list, the field that stores the `EntAdapter` is named `holder`, which reads as if it were a view holder. That misleads anyone reading the follow/unfollow logic. Rename it so the name says what the object is, with no change in behaviour.

`FollowClickListener` is built with an `AllLinkEntByDate.EntAdapter`, a position and an `ImageView`. It keeps the adapter in a final field called `holder`. In `onClick`, if the tap is not a fast click, it reads the company at `position` from `holder.companies` and takes its lcid. It then checks whether `getCollectid()` is empty. If it is, it calls `addFavorite` on `holder.outer`; if not, it calls `cancelFavorite`. The constructor parameter is already called `adapter`, so the field name is just wrong and suggests the ViewHolder pattern.

I'll rename the field to `adapter` and update the constructor assignment and each use in `onClick`. The logic and the fast-click guard stay as they are. The field is package-private, so other classes in the package might read `holder` directly. I need to search the project for any such access before renaming. A test isn't really needed for a rename; compiling the project is enough, though an existing click test should still pass unchanged.